The older connection pool class, TestDustDCP$, misbehaves in several ways. After the pool is built, getMaxCons and getNumCons report 0. The sizes passed to getInstance are ignored in favour of a fixed 20/50. A connection that cannot be opened is retried forever and never reported. When no connection is free, the pool opens a whole new batch beyond its limit instead of respecting maxCons. It should behave like DustDCP: report its real counts, use the caller's sizes when the settings name none, fail with the cause when connecting fails, and make a borrower wait for a release once maxCons is reached.

The static block builds the pool through composeDcp. The comment on the static fields says their initializers run after that block, so initialCons, maxCons and numCons are reset to 0 right after the pool sets them. That is why getMaxCons and getNumCons read 0 until getConnection or releaseConnection change them. Assigning 0 explicitly only looks harmless. The fix is to declare the fields without initializers so the values written during the build survive. I am rewriting the comment to explain why they must stay bare, so nobody adds `= 0` back.

composeDcp takes no arguments, and both constructors drop their initialCons and maxCons parameters. When the bundle lacks either count, or one is not a number, it falls back to hard-coded 20 and 50. I am passing the constructor's sizes into composeDcp and using them as the fallback. Both counts still fall back together, as before. The comment in getInstance, which currently says neither constructor reads the sizes, has to say instead that they apply where the bundle names none.

The build loop runs while numCons < initialCons, and it swallows every exception from getNewConnection. numCons rises only after a successful connect, so a database that refuses connections makes this loop spin forever. The same empty catch sits in getConnection's refill loop. I could cap the number of retries, but that only hides the failure for longer. Throwing a SQLException that wraps the cause ends the build or the borrow with something the caller can act on. It also matches the companion change in DustDCP, which rethrows a failed connect instead of counting it.

getConnection has the worst problem. When free is empty, it sets numCons to 0 and opens maxCons fresh connections, while the connections in used stay out. Every time the pool runs dry it grows by another maxCons, so maxCons never acts as a ceiling. I am dropping the reset and keeping the refill loop, so it opens connections only until numCons reaches maxCons. If free is still empty after that, every connection is out, and the borrower should wait() on the pool's monitor until one comes back. That requires releaseConnection to call notifyAll() after adding the connection back to free and incrementing numCons. Both methods are synchronized on the instance, so wait and notify use the right monitor.

The wait sits in a while loop, so a spurious wakeup, or another borrower taking the connection first, sends the thread back to waiting. An interrupt during the wait becomes a SQLException, which fits getConnection's throws clause. DustDCP wraps the same case in IllegalStateException because its getConnection declares nothing. The refill guard only runs when free is empty, so a pool with free entries hands one out directly, as before.

The test should pin down several things for both pools through the same helper. maxCons has to read 50 rather than 0. Borrowing until nothing is free and numCons has reached maxCons must not fail. A further borrow on another thread must still be pending after a short pause. Once one connection is released, that thread must receive exactly that connection, and numCons must equal maxCons afterwards. Releasing everything at the end leaves the pool usable for the other tests.